Two `PublicKeyCredentialParcel` objects that differ only in the order of their allowed credentials or transports should produce the same hash code. Today they do not, so they can land in different hash buckets and sets or map lookups treat them as different requests.

Right now `hashCode` puts `this.allowedCredentials` and `this.transports` straight into the `Arrays.hashCode` array. Their list hashes depend on element order, so the same credentials or transports in a different order give a different hash. That order does not matter for a credential request. Equality probably treats these fields as unordered collections, and I need to check `equals` to confirm it. If it does, the current `hashCode` breaks the `equals`/`hashCode` contract. The fix is to wrap both in a `HashSet` before hashing. `transports` can be null, so I keep null as null instead of building a set. `allowedCredentials` is wrapped directly, and I should confirm the constructor guarantees it is non-null. A set also collapses duplicates. That is acceptable only if `equals` compares these fields the same way, so I should check that too. Similar identity-sensitive hashing is being relaxed in `ProxyOptions`.

A test should build two parcels whose credentials and transports are permuted and assert that their hash codes match. It should also check that a parcel with null `transports` hashes without throwing.